On My Page, the child list request has no failure handling. A network error, or a refused reply that comes back without a body, can crash the app instead of showing a message. A reply that arrives after the user has left the screen still tries to fill the list. A failed load should leave the list empty and show the usual server-connection message, and a late reply should be ignored once the screen is gone.

Right now `setChildList` subscribes to `getKidsInfo` with only a success lambda, and that lambda dereferences `t.body()!!`. In RxJava 2, an exception thrown inside that consumer goes to the error path, and so does any network failure. With no error consumer, both probably end up as an unhandled error that crashes the app. The subscription is also never kept, so nothing stops a slow reply from walking `childs` and calling `notifyDataSetChanged` on `mChildAdapter` after the view is gone. I'll give `subscribe` an error consumer that shows "서버와의 연결에 이상이 발생하였습니다." and leaves the list empty. That one handler covers both the transport failure and the missing-body case, so I don't need a separate `isSuccessful` branch here.

For the lifetime problem, I'll add the disposable to a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`, not in `onPause`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one; a disposed composite would silently refuse later additions. The sibling screens get the same treatment, so the pattern stays consistent. Clearing also means the error toast won't fire for a screen the user has already left. A test should check three things: an error emission shows the toast without crashing, a response with a null body takes the same path, and a reply delivered after `onDestroyView` leaves the adapter untouched.